The income check list can crash or show mismatched rows while the next page loads, because rows land in the list the screen is showing while the user scrolls. The list should change only when a page has finished loading, keeping every row loaded so far.

Right now `myTask` appends each parsed `IncomeCheck` straight into the activity's `list` field from `doInBackground`, then returns that same list. The adapter is probably backed by that list, so the UI thread can read it while the worker thread grows it. That risks ListView complaining that its content changed without a notification, or a concurrent modification failure. My plan is to give the task its own `rows` copy, made from `list` in `onPreExecute` on the UI thread. `doInBackground` adds to `rows` and returns them, and `onPostExecute` assigns `list = result` before reading `listSize`. That keeps the accumulated-list behaviour the comment describes. Synchronizing the shared list would still let the adapter see half-loaded pages, so I'm not doing that.

The failure branch that dismisses the dialog leaves `list` untouched, which is what I want. One thing still needs a look. If the adapter keeps its own reference to the old list object, the non-null adapter path must hand it the new list rather than just notify it. A test should load two pages, check that the list the adapter holds doesn't change during loading, and check that it then holds both pages' rows in order.